Opening the fridge product detail screen from a promo passes the promo data into the intent as a plain string, so the screen gets only raw text. Callers should pass the structured promo extra data object instead, so the detail screen receives the promo's typed fields.

In FridgeActivity's companion, getFridgeProductDetailIntent takes the activity, machine and mode, builds the fridge intent through getFridgeIntent, and puts promoExtraData under the PROMO_EXTRA_DATA key. Today that parameter is a String?. So whatever reads the extra probably has to re-parse text, or it only ever handles a string. The promo data already exists as a model, PromoExtraData in the network models package. The fix is to type the parameter as PromoExtraData? and import it. I could keep the String and parse it on the receiving side, but that duplicates the parsing. It also keeps an untyped contract between the callers and the screen.

putExtra with a non-String object only compiles if PromoExtraData is Serializable or Parcelable, so I need to confirm which one it is. The reading side must then fetch the extra as that type instead of getString. Every caller that now passes a string has to be updated. A null promo should still give an intent with no usable promo. A test should round-trip a PromoExtraData through the intent and get the same fields back.